The track tests reach into the game by reflection, using field and method names that say nothing about what they hold. Collision reports a found place in foundSide and nearSide. A ball's segment and offset sit in fields called cooldown and team. The player's progress counter is called lives, and the call that sets the player's motion is called applyDamage. These names are being replaced across the game with names that match their meaning, so the tests have to follow. Otherwise they fail on missing members, and they keep the misleading vocabulary alive for whoever reads them next.

The tests drive the midlet through MidletDriver, which looks up static and instance members by string name. In this test, stepAlong and stepBack leave their result in Collision as an index plus a second value. That second value is read today as foundSide and nearSide, yet the class comment says a place is a segment and an offset along it in fixed pixels. The chain-advance test watches a player field named lives grow over a second of play, which only makes sense as progress. The helper frontDistance reads the front ball's cooldown as a segment and its team as an offset, then passes the segment to distanceOffset. The hole test calls applyDamage with a value of 3 that it describes as a rush, which is really setting a motion.

Collision is being renamed to use foundOffset, nearOffset and segmentCount. The companion rules test moves to segment, offset, color, motionRow, matchStreak and setMotion. Because every lookup here is by string, the compiler will not flag a stale name. Each one will just fail at run time with a missing field or method, so I have to change every string in this file to match. I am keeping the expected values exactly as they are. These include 26 * PX, 204 * PX, 6 * PX and -5 * PX for the offsets, 3 as the segment count past the end, and -1 for the lead-in. The renames should not change behaviour, so the numbers are the check that they don't. In frontDistance I keep the same parameter signature of int plus the player's class, and only swap the names of the fields it reads.

I am not adding wrappers or aliases that keep the old names working. The point is that the old names mislead, and the tests should read in the same terms as the code. I will rename the local variable lives to progress as well, so the assertion reads honestly. The one place I am least sure of is setMotion. It must still take an int and the player object, as applyDamage did, or the reflective lookup will miss. The Collision source needs a look to confirm that before I trust it.

What these tests should keep pinning down is the value Collision reports, and now under its real name. That means the offset left after crossing a corner, after stepping back over it, past the end of the track and before its start. They should also confirm that progress and front distance both grow in a started level, and that setting a rush motion ends state 5 within the time limit. Running the whole suite after the production renames land will show any string I missed.